In the order list adapter's row binding, the local variables carry unclear or pinyin names: goodss, youfei for freight and shuifei for tax. This makes the summary-line code hard to read for anyone who doesn't know the transliterations. The same kind of cleanup is going on across other adapters and listeners. I want these locals to have plain English names. Behaviour, output text and formatting must stay exactly as they are.

In getView the adapter fetches the order's product list into a local called goodss. It binds the row only when that list is non-null, and it iterates the same list later to inflate one view per goods item. The freight and tax strings come from getTotalfreight and getTotaltax and are held in youfei and shuifei. They are then spliced into the summary text. Freight is inserted as given, and tax goes through Double.valueOf. I'm renaming these to goodsList, freight and tax. This is purely local, so nothing outside the method depends on the names and no other code has to change. I'm keeping the renames narrow rather than also touching the string building or the Double parsing. Changing how total or tax are formatted would alter what users see, for example "12" showing as "12.0" and "3" showing as "3.0", and that belongs in a separate change.

The edge cases are the existing ones, and I'm preserving them. A null product list skips binding. A non-numeric total or tax still throws NumberFormatException. A recycled row still has its goods container cleared before refilling. I need to catch every use of each name, especially the for-each over the goods list further down the method, or it won't compile. A test, if one exists, should check that the summary string for a sample order is unchanged, with freight verbatim and tax shown like "3.0".